The download-progress screens each give the object returned by the downloader's `j(downurl, name)` call a different throwaway name. In this screen it is `threadInfo`; elsewhere it is `d`, `th` or `dd`. That makes the nearly identical polling loops harder to read and compare across activities. The variable should have a clear, descriptive name that matches its type, DownloadThreads.DownloadThread. Behaviour must not change: progress bar, percentage, speed and size labels, "正在下载" messages and the completion and failure handling should all work exactly as they do now.

The worker thread here calls `downloadThreads.j(downurl, name)` and stores the returned DownloadThreads.DownloadThread in a local named `threadInfo`. It then loops while `status < 3`. Each pass sleeps 100 ms via `gj.zt`. It posts a UI update that sets the bar max to `wjdx` and the current value to `yxz`, and fills the percent, speed and size labels. It then checks `xzzt`: 1 logs a message, 2 with `yxz == wjdx` finishes and breaks, and -1 breaks after a UI callback. At the end of the pass it re-reads `xzzt` into `status`. The name `threadInfo` suggests a snapshot or metadata object. It is really the live download thread whose fields are polled, and the other activities use yet other names for the same thing.

I'll rename it to `downloadThread`, matching its type and the name I'm using in sibling activities such as the ones with `d` and `th`. A rename alone is enough. Pulling the loop into a shared helper is tempting given the duplication, but that is a larger refactor with behavioural risk. The anonymous Runnable captures the local, so every reference inside it has to change along with the loop checks and the trailing `status = ...` read. Missing one would fail compilation, not misbehave silently.

The locals `xzsd`, `yxz` and `wjdx` inside the Runnable keep their names, so no shadowing is introduced. Nothing about loop bounds, the 100 ms poll, or the 1024 divisors changes. No new test logic is needed. A compile plus a quick manual download run to confirm the progress display, completion and failure paths would be enough to pin down that behaviour is unchanged.